When something throws on one of the app's background threads and nothing catches it, the app does not go down. The exception is logged and the screen stays up, frozen and no longer working, and the user has nothing to do but force-close it. This happens on every screen: login, the delivery list, the ledger, the notice, salesperson and customer pickers, and the push alarm popup. An uncaught crash should end the app's process, the way Android normally handles it, so the user gets a clean restart instead of a dead screen.

The uncaught-exception handler in PushAlarmActivity only prints the stack trace and logs "ExceptionHandler" under the "ContentValues" tag, then returns. The thread that threw is gone, but the process lives on. Any screen that depended on that thread stays half-alive. The other screens most likely install handlers of the same shape, and I still need to check each one: LoginActivity, ChulgoListActivity, Menu2Activity, NoticeActivity, SaleActivity and CustActivity. The handler is probably registered process-wide, so whichever screen opened last decides what a crash does. That means every screen has to behave correctly, not just one.

I could delete the handlers and let the platform default take over. Keeping them costs little, though, and the log line is useful. So I keep the logging and end the process myself with Process.killProcess(Process.myPid()) once the log is written. A short comment explains that the kill is there so the app does not sit stalled.

For the test, I add to LoginActivityTest a helper that starts a plain Thread which throws an IllegalStateException, then joins it. The handler runs on that thread before it ends, so by the time join returns the kill should already be recorded. Under Robolectric the process does not really die. ShadowProcess records the kill, so the helper asserts ShadowProcess.wasKilled for myPid() and then calls clearKilledProcesses, so one screen's kill cannot make the next check pass. The test opens each screen in turn with the extras it needs, running the check after each:
- login, with open("1001")
- the list, with openList
- Menu2Activity, with ct_code, ct_name and the ret_ extras
- NoticeActivity
- SaleActivity
- CustActivity, with a ct_name
- PushAlarmActivity, with a title and message

This pins down that every screen's handler ends the process.